The database repository no longer lines up with the current question-history data source and the QuestionUserContent model. The data source's delete now takes an array instead of a spread argument list, the model's enabled flag is called dataEnable, and the data source's lookup by id can emit null when no row matches. The repository should match these APIs so the project builds again. Lookups by id should report a missing row as null to callers rather than promise a value that may not exist.

Right now deleteUserContents spreads its Array<QuestionUserContent> into questionUserContentDataSource.delete. disableQuestionUserContent writes a copy of the content built with isEnabled = false through insertNewData. Both getOneQuestionUserContentById and getContentIdById return Flow<QuestionUserContent> straight from getOneById. None of that matches the data source and model any more: delete wants the array itself, the flag's parameter name is dataEnable, and getOneById's flow is nullable. So the repository breaks on all three points.

The fix is to pass the array as is, build the copy with dataEnable = false, and make both lookup methods return Flow<QuestionUserContent?>. I could keep the non-null signatures by filtering nulls inside the repository. But then a deleted or unknown id would just never emit, and a collector waiting on it would stall without any sign of why. Exposing the null lets each caller decide what a missing row means. The comment on disableQuestionUserContent still calls the flag isEnabled and should probably be brought in line. The Result wrapping and the CancellationException rethrow stay as they are.

Callers need follow-up. QuestionHistoryViewModel has to stop spreading the filtered list into deleteUserContents. It also now uses isEditMode and isFirst on the model. Whoever collects getOneQuestionUserContentById or getContentIdById still needs a look to handle null. Tests should pin down four things: deleteUserContents forwards every element and returns the data source's count; disableQuestionUserContent stores a copy with dataEnable false while the passed object keeps its old flag; a missing id emits null; and a CancellationException is rethrown rather than captured in the Result.